The grid cells in the account fragment's menu come out at the wrong size. Each cell's height should follow the menu height the app stores in its preferences. Its width should be about a third of the screen, so three cells fit per row without overflowing or leaving uneven gaps.

In getView of etcAccountFragmentAdapter, every cell is currently sized by passing holder.rl to a setHeight helper. The body of that helper needs a look, but the cells it produces don't match the stored menu height. It also doesn't seem to set the width, so the grid doesn't split evenly into thirds. I'd rather size the cell right here. I read holder.rl's layout params as LinearLayout.LayoutParams and set the height to MySharedPreferences.getMenuHeight(). I set the width to MyApplication.width/3 - 1, where the minus one probably leaves room so rounding and separators don't push the third cell onto the next row. Then I reapply the params.

That cast assumes rl's parent in the item layout is a LinearLayout. If it isn't, the cast fails at runtime, so I'll check the item XML. getLayoutParams can also be null if the view isn't inflated with a parent. I'll also check whether setHeight is still used elsewhere once this call is gone. For testing, I'd render the grid on a few screen widths and confirm that three cells fit per row and that each cell's height equals the stored menu height.